On the VIP goods screen, which has two tabs (手机 and 其他), paging goes wrong when the user switches tabs while a page is still loading. The response lands in whichever tab is active when it arrives, so items appear in the wrong list and the wrong page counter advances. The two tabs also share one "has more pages" flag, so one tab can stop or keep loading based on the other tab's last page. Each tab should get its own pages and decide on its own whether to load more.

Right now getData passes the activity itself as the callback to HttpDataManager.memberGoods. In onResponse the page is routed by goods_category, which is the tab currently selected, not the category the request was made for. If the user switches tabs before the response comes back, the goods go into the other list, the other adapter is notified, and the other tab's page1 or page2 is incremented. The single isMore field is also overwritten by every response, and loadmore checks only that flag. A finished tab can therefore make the other tab stop paging, and the reverse can happen too.

I'll capture goods_category in a final local when the request goes out. I'll wrap the callback in an anonymous DataLoader.Callback that records that category in a responseCategory field and then hands off to the existing onResponse. The routing in onResponse then keys off responseCategory. Passing the category through the response object isn't possible, because GetAttentionRequest has no such field. Keeping the activity as the sole callback would mean tracking pending requests separately, and the wrapper is smaller than that. I'll split the flag into isMore for 手机 and isMore2 for 其他. Each one is set only in its own branch, and loadmore picks the flag for the active tab. responseCategory starts at 1 to match the default tab. It is set only on the wrapped path, so other requests that reach onResponse directly probably still need a look.

On failure the page counter still doesn't advance, so retries stay the same. A test should start a load on tab 1 and switch to tab 2 before the response arrives. It should then check that goods1 and page1 changed while goods2 and page2 didn't. It should also confirm that when one tab's response reports no more pages, loadmore on the other tab still fetches.